Three problems on the screen for starting a new activity. First, the picture tiles are sized from the grid's width, which is still zero when the screen opens, so added pictures get tiles with no size. Second, if the user picks an end date and then moves the start date past it, the old end date stays on screen as if it were still valid. Third, if picture upload fails partway and the user taps submit again, pictures uploaded in the first attempt are sent a second time. Each picture should be sent once per submission, tiles should have a real size, and the dates should stay consistent.

In onCreate the adapter is built with createArticlePicsLayout.getWidth(). This runs before layout, so the width is probably 0. The adapter computes each tile's side as (int)(width / 3 * 0.8f), which gives 0. The grid has no width yet, so I'll pass the screen width from getWindowManager().getDefaultDisplay().getWidth(). Waiting for a layout pass to build the adapter would also work, but it is more machinery than this needs. A test should add pictures and check that a tile's image view gets a layout width above 0.

For the dates, startC is set with set(year, month, day), so it keeps the current time of day. Today a same-day end is accepted only because endC is created after startC. I'll set startC to midnight with set(year, month, day, 0, 0, 0). An end date on the same day then never counts as before it, even when the start is re-picked after the end was chosen. In the start listener, if endC exists and endC.before(startC), I'll clear the tv_endTime text. I'll leave endC itself as it is; whether submission reads the text or endC still needs a look. The old comment about the end-date check relies on the order the two calendars were created in, so I'll rewrite it to say the start is at midnight. The test should cover three steps: pick start, then a later end, then move the start to the same day as the end, and the end text stays. Moving the start one day past the end should blank the end text.

In submitAct, pathsNet collects the server paths of uploaded pictures. It is never reset, so after an attempt that fails partway the next attempt probably appends duplicates. I'll clear it at the start of submitAct, before the upload loop. A test can make the upload endpoint fail after the first upload, then resubmit and check that each picture is sent once.